The Samsung remote manager and its connection callback interface now live in a different package, but the port-8001 retry callback still points at the old location, so it no longer builds against the current manager. It should follow the class to its new home.

Right now the second-port fallback callback imports DeviceSettingsEntry from app.device and implements its Callback. The `@Override` comments on onSuccess and onFailure also name that old path. The manager is now defined in app.settings. Its connect posts callback.onSuccess() on the main thread when the socket opens, and callback.onFailure(String.valueOf(t)) when a connection attempt fails before it becomes the active socket. So the interface still has the same two methods, and only the reference here is stale. I point the import and the comments at app.settings.

I don't keep a forwarding type in app.device, because two types with one name would confuse callers. Behaviour here stays as it is. Failure only logs "onFailure:port2 " plus the message. Since String.valueOf never yields null, the concat is fine on that path. PortFallbackCallback already has the same update, for both DeviceSettingsEntry and DeviceSettingsStore. Any other users of the old package still need a look. A test should confirm that the project compiles and that a failed second-port attempt still reaches onFailure.